When a MyHeader is given an empty title, through setData or changeTitle, the title view stays visible as an empty area. The side buttons already hide themselves when their text is empty. The title should behave the same way, hiding when empty and showing again when a title is set later.

Right now setData and changeTitle both call titleTv.setText directly. The title view's visibility never changes, so an empty or null title leaves a visible but blank TextView. The left and right text views go through the private setText helper, which sets the text and then toggles the view between GONE and VISIBLE using TextUtils.isEmpty. I want the title to use that same helper rather than repeating the visibility check in two places. changeTitle takes a CharSequence, so the helper's parameter has to widen from String to CharSequence. That is harmless, because TextView.setText and TextUtils.isEmpty both accept CharSequence, and the existing String callers still compile. The setData javadoc should also say that "" means no title.

One edge case is a header whose title is hidden and then given text through changeTitle. The helper sets VISIBLE again, so that works. A null title is treated as empty. Hiding with GONE could shift any RelativeLayout siblings anchored to titleTv, so that probably needs a look in the layout. A test should check that the title is GONE after setData or changeTitle with "" or null, and VISIBLE again after a non-empty changeTitle, including with a Spanned value.